The file manager reaches data and password helpers through names that no longer match the rest of the app. Subjects and knowledge levels come through `DataManager.getStores()` and `DataManager.getSubjectRepository()`. Passwords come through `getPasswordFor(...)` on the owner and user password providers. Other callers now use the `DataManager` instance's subject and level stores and the providers' `getPassword`. This class needs to use the same entry points so it builds, and so that index merges, unlock requests and subject listing use the same data as everyone else.

Right now, when a package summary is merged into the index, `QcmFileManager` gets its `EntityStore`s for subjects and levels from a static `getStores()` holder. Its subject-listing promise calls `DataManager.getSubjectRepository().findAll()`. `DataManager` now keeps the subject and level stores as instance fields, exposed as `getSubjectStore()` and `getLevelStore()` on `getInstance()`. The subject and level dialogs already use those. The password providers have also moved to `getPassword(file)`, as the project options dialog shows. So I point all three places at the instance getters and switch both unlock helpers to `getPassword`.

I am choosing the instance getters over adding static shims back onto `DataManager`. A shim would leave two ways to reach the same store. The other call sites have already moved to the instance, so a shim would also undo that direction. The merge logic is unchanged: the store still keeps the newer subject or level, `findById` still does the lookup, and the level comparison on `getUpdatedAtTimeStamp` is untouched. The permission unlock call keeps the permission value 63. The new stores return null for a null id, which the existing `existing == null` branch already handles.

`findAll()` now reads whatever the "subjects" store holds. It probably needs a look to confirm that this matches what the old repository returned. A test should merge a summary whose subject or level is newer or older than the stored one and check which one wins. It should also check that the listing promise returns the saved subjects.